The employee knowledge blog screen can crash or misbehave in two situations. One is when there is no internet connection and the app tries to show its warning. The other is when no page address is resolved for the requested view, which leaves a loading dialog spinning forever. The screen should show the offline message reliably and never hang on a spinner.

In the no-network branch, the snackbar is anchored to `coordinatorLayout`. That field is probably never initialized on this path, or it points at a view that isn't in this layout, so `Snackbar.make` gets no usable parent. Anchoring to `findViewById(android.R.id.content)` always gives a valid root view without depending on the layout. The other failure is at the end of setup. `webview.loadUrl(String.valueOf(myURL))` runs even when `myURL` was never assigned. That happens when there is no network, and probably also when `getvalue` matches none of the known keys. `String.valueOf(null)` yields the text "null", so the WebView loads garbage. The progress dialog is presumably dismissed from a WebView callback, and that callback never arrives for a sensible page.

I guard the load so it runs only when `myURL` is non-null, and otherwise call `progressBar.dismiss()` directly. Defaulting to some fallback URL is the other option I considered, but I don't want to invent content. A test should cover three cases: offline shows the snackbar without crashing, an unknown key leaves no dialog open, and valid keys still load their page.